High-latitude adjustments in the prayer time calculator give wrong times. With the fixed-minutes rule, a 90-minute fajr or isha setting shifts the time by a whole hour, not by an hour and a half. The half-night rule computes a night midpoint that lands on the wrong side. When no nearby day has both fajr and isha, the nearby fajr and isha offsets keep whatever values they held before. The adjusted times should match the configured minutes and the true middle of the night, so users in polar regions get correct prayer times.

In the FIXED_MINUTES_IF_INVALID branch, a missing fajr (ds[0] == 99.0) is rebuilt as sunrise ds[1] minus method.fajrMinutes / 60.0. The quotient is cast to int first, so 90 minutes becomes 1 hour. The comment there even says this. Isha does the same thing, adding (int)(ishaMinutes / 60.0) to sunset ds[4]. I'll drop the casts and keep the value as a double hour count. That way 90 minutes moves fajr back 1.5 hours and pushes isha 1.5 hours past sunset. Rounding to minutes doesn't belong here, since everything else in ds is already fractional hours.

For HALF_NIGHT and HALF_NIGHT_IF_INVALID, the portion is now (24 - sunset - sunrise) / 2. That is the negative of the midpoint offset from sunset to the next sunrise measured past midnight. The right expression is (sunset + sunrise - 24) / 2. Sunset 21 and sunrise 3 still give 0 under both forms, so the example in the comment holds. The sign only matters away from that symmetric case. Sunset 22 and sunrise 4 should give +1, and today they give -1. How portion feeds into the adjusted fajr and isha needs a quick look to confirm that sign convention. The branch that gives a seventh of daylight stays the same.

In the fallback where no day in the search window had both times, nearSunset, nearAsrOffset and nearTransit get the 99 marker. nearFajrOffset and nearIshaOffset are not assigned at all. I'll set both to 0.0, meaning no offset, rather than 99, because they are probably added to other times later. I'll update the comment to match.

Tests should cover three things. A 90-minute fixed rule should give exactly 1.5-hour shifts. Half-night with asymmetric sunset and sunrise should produce the positive midpoint. A polar case with no usable nearby day should give zero fajr and isha offsets.